The event checkboxes in the player demo register a listener on the player when ticked and should remove it when unticked, but nothing checks this. Without a test, a checkbox could leave a stale listener attached. I want a unit test that covers both directions.

The test class already drives a fake Player whose listeners map is keyed by EventType. The existing tests use it to check that the keep-screen-on handler reacts to events such as ERROR. EventCheckChangedListener is the object behind each event checkbox. It is built from a player, an event type and a listener, and when the box is checked or unchecked it probably adds or removes that listener on the player. That behaviour has no coverage at the moment, so a wrong remove call would go unnoticed.

I'll add one test that builds an empty OnCompleteListener for EventType.COMPLETE and wraps it in a checkbox handler. Checking the box should leave exactly that listener under COMPLETE. Unchecking it should leave the map empty. I'll pass null as the CompoundButton because the handler probably doesn't read it, though that still needs a look. Asserting that the map is empty, and not only that the COMPLETE key is gone, also catches a handler that registers on the wrong key. The test needs assertTrue imported if the class doesn't import it yet.